MvpFragment currently depends on the legacy fragment base class, the live view holder contract and the injector-based lookup of the app component. That ties every MVP screen to old plumbing. The base fragment should stand on the plain AndroidX Fragment and get its app component in a simpler way, while keeping the data controller and component access that screens rely on.

Right now MvpFragment extends BaseFragment and implements LiveViewHolder<T>. That is why getDataController carries an override: it satisfies that interface while delegating to mvpAttacher. componentLazy fetches the component through Injector.from(context).appComponentProvider().get() with a cast to AppComponent. I want the class to extend androidx Fragment directly and drop LiveViewHolder. getDataController then becomes an ordinary public function that still delegates to mvpAttacher. The component comes from AppComponentProvider.get(context), which removes the cast. getComponent keeps its override, because ComponentHolder declares it and that interface remains.

Anything that reached MvpFragment as a BaseFragment or a LiveViewHolder probably breaks and needs a look. The same goes for whatever BaseFragment supplied implicitly. Subclasses such as ScreenFragment have to follow, which is why that class moves to ScreenActions and the renamed DeviceHelper call. A test should check two things: getComponent resolves after the fragment is attached, and getDataController returns the controller held by mvpAttacher.